When a select-list item leaves out `settings.display-null`, the compiler should fall back to the default quietly. It should report no error and still write the default value into the generated PL/SQL attributes. Users should not get errors for properties they never wrote.

Today `parameter()` builds the `ComponentParameter`, adds it to the component, and then always calls `data.validate(property, propertyType)`. When validation fails, the catch reports an error at the parameter's line and value column. That also covers parameters whose `inSource` is false, meaning values the compiler fills in rather than ones the user typed. Such a value is probably already in its stored form, like the `'N'` the test expects for attribute 01. So checking it against the source data type can fail and produce an error the user cannot fix, pointing at text that does not exist.

I still want the parameter to join the component, because the output needs it. So I won't skip creating it. Converting defaults back to source form just to validate them seems pointless. Instead I run validation only when `inSource` is true, and update the doc comment to match.

The test should check three things. An item with `display-null` omitted compiles with no messages. Its PL/SQL contains `p_attribute_01 => 'N'`. Setting it to true still reports a missing `null-text`.